On the login screen, if fetching the logo or advertisement image fails, the app still builds an image address from the server host plus the literal "0" and tries to load that bogus address. The login screen should instead fall back to the bundled default image. The HTTP connection opened for these requests should also always be released, even when the request fails.

Right now getpic starts with result set to "0" and returns that value whenever the request throws, because the catch only prints the stack trace. Both background tasks, the one for getlogo and the one for getadv, blindly put "http://" plus AppGlobal.HttpUrl in front of whatever getpic returns. So a failure turns into a URL ending in "0", which the image loader can't resolve, and the login screen ends up with no logo or banner. The connection variable is also never disconnected, on either the success path or the failure path.

I'll keep "0" as getpic's failure signal, since that's already how the method is written. Each task will compare the returned path against "0" and, when it matches, return the bundled "assets/velmerex.png" instead of building a URL. I'm not moving the fallback into getpic itself because it returns a path rather than a full address. To close the connection, I'll initialise conn to null and disconnect it in a finally block guarded by a null check, since the URL constructor or openConnection may throw before conn is assigned. A test should cover a "0" result mapping to the asset path for both tasks and a real path still getting the host prefix. Whether the image loader resolves the "assets/" form probably still needs checking.